This is a cleanup in ClimateEquipment. Loading the thermal food definitions casts each map entry's value to JsonElement, and that cast is redundant. In the temperature-effect code, the local named "amplifier" holds the tier's magnitude, not the effect amplifier, which is one less. I want the redundant cast and import gone and the variable renamed so it reads correctly. Behaviour must not change.

When the food definitions load, the code iterates root.entrySet() and casts each value to JsonElement before calling getAsInt. The entry value is probably already typed as JsonElement, so the cast adds nothing. Once it goes, the JsonElement import is unused and can be dropped. JsonObject and JsonParser are still used, so those imports stay. I'm changing nothing else in the loader: same map and the same IllegalStateException wrapping on failure.

In the effect method, Math.abs(tier) is stored in a variable called amplifier. The effect is then created with amplifier - 1, and the current effect is compared against amplifier - 1. The name is misleading because the real MobEffectInstance amplifier is the value minus one. Renaming it to level makes the arithmetic read naturally. I'll rename every use so the comparison with current.m_19564_(), the 3600 duration and the removal of the opposite effect behave exactly as before. A test, if one exists, should confirm that food values still parse as integers and that the applied effect's amplifier is still |tier| - 1.